The QR scanner screen no longer builds. Its base activity is imported from an `activities` package where that class isn't found. It implements and calls the zxing scanner view through single-letter names like `a` and `b`, which the scanner library's API doesn't match. It also overrides a banner hook, `loadBanner`, and reads a bare `ai` field, and neither lines up with the current base activity.

The screen should compile again and keep working as before. It should still restrict scanning to QR codes and start and stop the camera with the activity lifecycle. It should still route decoded payloads to the matching handler and show the "Event" banner.

Today `SimpleScannerActivity` extends `BaseActivity` from `com.velnevio.mydefaultpname.activities` and implements `me.dm7.barcodescanner.zxing.a`. It talks to `ZXingScannerView` only through opaque names. `a(List)` limits formats, `a(this)` and `a()` run in onResume, and `b()` and `a(null)` run in onPause. The callback is `a(Result)`. The banner is built in a `loadBanner()` override that passes a field `ai` into `BannerFactory`. None of these names match the library's public API or the current `BaseActivity`, so the class fails to compile. The scanner classes sibling to this one, such as `LoginScannerActivity`, fail the same way.

The fix is to speak the real API. The activity implements `ZXingScannerView.ResultHandler` and calls `setFormats` with QR_CODE only. In onResume it calls `setResultHandler(this)` and then `startCamera()`. In onPause it calls `stopCamera()` and then `setResultHandler` with null. The callback becomes `handleResult(Result)`. I could instead add shims that keep the letter names working, but that just keeps names nobody can read. `BaseActivity` now lives at `com.velnevio.mydefaultpname.BaseActivity`, so the import moves. Its abstract hook is `setupActionBar()`, and app info comes from `getAppInfo()` rather than a field. The banner override changes to match and still builds the "Event" banner from `EventScribeApplication.getContainerInfo()`.

Order matters. The handler must be set before the camera starts, and the camera must stop before the handler is cleared. Otherwise a late frame could reach a null handler. The null argument keeps its cast, now to `ZXingScannerView.ResultHandler`, so overload resolution stays unambiguous. The body of `handleResult`, which reads `result.getText()` and dispatches, stays as it is.

The same migration is needed in every other `BaseActivity` subclass and scanner activity so the whole module compiles. After that, those callers still need a look for other stale names. A test should launch the activity and confirm that `setupActionBar` produces the "Event" banner. It should drive the lifecycle to check the camera start/stop and handler ordering, and feed a fake `Result` into `handleResult` to confirm the payload reaches the right handler.